Merging a dialog's toolbar into the main toolbar fails when the dialog toolbar holds an unnamed component such as a plain separator. Such components should merge like any other. Merging the same toolbars repeatedly should also stop widening the toolbar a little more each time.

In the position-finding loop, `name.equals(parentFrame.fromComponentToName(comp))` assumes `name` is never null. `name` is probably the name resolved for the incoming component, and it comes out null for an unnamed component like a `JToolBar.Separator`, which throws a NullPointerException. I add a null guard so an unnamed item never matches an existing one and keeps its default placement. I prefer this to skipping unnamed items, because they still need to show up in the merged bar. The test should put an unnamed separator in the dialog bar and check where it lands under both the new merge and the old merge (`setUseOldMerge(true)`).

The sizing step has a second problem. Once `setPreferredSize` has pinned a size, `getPreferredSize()` returns that pinned value rather than a fresh layout size. Each later pass adds another pixel to the width. Clearing the pin with `setPreferredSize(null)` before measuring makes the result depend only on the current components. A repeated merge in the test exercises this path.